When the main screen opens on tab five (我), the page shows only the user data stored at login, for example "评友:0". It does not fetch fresh counts until the user taps the tab again. Entering tab five, including on startup, should bring up-to-date counts from getUserData right away.

Today MLAMainActivity builds each tab's page lazily on its first visit and then keeps it hidden while another tab shows. The bottom bar tells tab five's page to refresh just before switching to it. On the first switch, though, that page does not exist yet, so the refresh call probably has no target and is lost. The page then shows only what was stored at login. A second tap works because by then the fragment exists. I could add a special case in the switch path that refreshes once the page has been created. Simpler is to create FiveMainFragment eagerly in onCreate, add it to main_tab_content hidden, and store it in tabs[4], before showTab(0). The existing lazy path must then reuse tabs[4] rather than create a second instance; that needs a look. I also need to check that the refresh call works while the page is still hidden.

The test for opening with type 4 should no longer expect "评友:0" first or need a second tap. It should just wait for "评友:1" to appear, then check the name and 评号.